Our queue, sharing and download-saving code calls helpers that live in the ML Kit vision library's internal package (for example `zzlj.isPermanent`). App logic should not depend on a third-party vision library's internals. It should use our own bridge-package code, so library updates cannot break queue retry handling.

In the transfer-queue list lambda, an item whose `id` matches the target gets its error message `l1` checked with `zzlj.isPermanent(msg)`. That result drives the retry backoff. A permanent failure gets `backoffMs` of 0. Otherwise the backoff is exponential from 5 s, doubling per attempt and capped at 15 min, as the comment says. The classifier is imported from `com.google.android.gms.internal.mlkit_vision_common`, an unrelated internal package with an unclear name. I am moving the call to `QueuedSendJson.isPermanent` in our bridge package. That keeps failure classification next to the `QueuedSend` model. The backoff math stays as it is.

The same dependency shows up elsewhere, so those call sites change together. The `SyncFileShare` class drops `zzlh.share` for a local `share(ctx, file)`. The download lambda in `BridgeRepositoryLambda` uses `MediaSaver.save` instead of `zzlg.save`. Once they are all moved, the ML Kit internal imports can go. A test should pin that `isPermanent` gives the same verdicts as before for representative messages. It should also confirm that permanent failures get 0 backoff and transient ones keep the capped exponential delay.